When the splash screen is rotated while it waits, the hymn contents screen opens twice. Each recreated splash starts its own four-second wait, and the wait from the destroyed instance still fires. Rotating the splash during its wait should open the contents screen exactly once. A splash that has been left or rotated away should not start anything. This also needs a test.

In IcilongoSplashScreenActivity, onCreate starts a local Thread that sleeps for SPLASH_TIMEOUT (4000 ms), then starts IcilongoHymnsContentsActivity and calls finish(). Nothing holds a reference to that thread, and nothing stops it when the activity is destroyed. Rotation rebuilds the activity, so the new instance's onCreate starts a second thread while the first keeps sleeping. Both threads eventually launch the contents screen. To fix this I keep the thread in a field and interrupt it in onDestroy, before calling super. An interrupted sleep throws, and that should skip the launch. I still need to check that the catch path in run() does not also start the activity from a finally block. I prefer this to saving state across rotation or locking orientation: it also covers the user leaving the splash for good, and it ties the wait to the activity's lifetime.

In the test, I build the activity with Robolectric's ActivityController and call setup(). I sleep 1000 ms, recreate(), then sleep 4600 ms. That is past the 4000 ms wait of the new instance, which started after the first second. I then check that ShadowApplication's next started activity is the contents screen and that a second call returns null. Because the wait uses real sleeps, the test has to use real time.